The tea auction order list goes wrong when responses arrive late or a request fails. A slow reply from an earlier page, or from a different status filter, can overwrite or append to the current list. After an error, the failed page is skipped and load-more stays stuck. The list should show only current results and recover cleanly from errors.

Right now the loader increments `pageNum` before posting and reads the shared `pageNum` inside the callback. If the user refreshes or switches status while a request is still in flight, the old response arrives and is judged against the new state. It can be treated as page 1 and replace the list, or it can append rows from the wrong filter. On a non-200 result the code only shows a toast. `pageNum` stays advanced, so the next load-more skips a page, and the load-more footer is never told the request failed.

I'll capture the page and status into locals when the request is sent. The callback returns early if `pageNum` has moved on, so stale pages are ignored entirely. It calls `stopRefresh()` and then drops the result if the status filter changed. The page-1 check uses the captured page. On error I decrement `pageNum` and call `loadMoreFail()` so a retry asks for the same page. A test should fire two overlapping requests, or switch status mid-flight, and assert the list only reflects the latest. It should also check that an error followed by a retry requests the same page number.